In the browser window, closing the "What do you want to print?" dialog, or the similar options dialog next to it, with the window's close button does not behave like Cancel. The code carries on as if a choice had been made. Dismissing either dialog should abort the action quietly, exactly as Cancel does.

Both prompts in BrowserFrame are three-option dialogs built with JOptionPane.YES_NO_CANCEL_OPTION and custom options. The code returns only when ans == 2, which is the Cancel button's index. When the user closes the dialog from the title bar, JOptionPane returns CLOSED_OPTION, which is -1. That value is not 2, so the code goes on to the later branches. For the print prompt it probably falls through to whatever the non-zero path does. For the second prompt it skips the ans == 0 discovery setup but still runs the rest of the try block.

The smallest correct fix is to add CLOSED_OPTION to the early-return condition in both places. I'd rather do that than remap -1 to 2 or rework the branches, because the existing tests on indexes 0 and 1 stay as they are. A test should close each dialog and check that nothing prints and no discovery is requested. It should also check that choosing Cancel still returns early.